HardwareController's key-mapping lookups still read maps through redundant casts and a raw Iterator. This produces compiler warnings and hides the fact that the maps are typed. The code should use its generic types directly, with no unchecked casts and exactly the same lookup behaviour as now.

The hard-key lookup fetches from m_hardKeyList and casts the result to Integer. The scan-key search walks m_scanKeyList.entrySet() with a raw Iterator and casts each element to Map.Entry<Integer, Integer>. The loop variable is already declared as Map.Entry<Integer, Integer>, so the maps are probably declared with Integer type parameters and the casts only exist to satisfy raw-typed access. The raw Iterator is what makes that cast unchecked and draws the warnings.

The fix is to parameterize the Iterator as Iterator<Map.Entry<Integer, Integer>> and drop both casts. The get call then returns Integer directly. I keep the explicit loop rather than switching to an enhanced for, to limit the change to typing. Behaviour stays the same: a null from get still returns -1, and the search still returns the first key whose value equals scanCode, or -1. I still need to confirm the field declarations really carry these generic types, otherwise this won't compile. Existing lookup tests should pass unchanged, including the miss case returning -1.